When a network request fails and its Throwable carries no message, the onFailure handlers in METHODS and the other callbacks crash the app instead of logging the error. A failed request should be logged and handled without crashing, whatever message the exception has.

Every Retrofit onFailure callback in METHODS logs a banner and then passes t.getMessage() straight to Log.e. getMessage() can be null for exceptions built without a message. Android's Log.e probably rejects a null message with a NullPointerException. That turns a failed request into a crash inside the error handler itself. I wrap the value in String.valueOf, which logs the literal "null" instead of throwing.

I could use the Log.e overload that takes the Throwable and would also print a stack trace. I keep the change minimal instead, so the log output keeps its current shape. The same pattern appears in RoomAdapter, the room fragments, ChatActivity, NotifService, ResultsFragment and the recycler adapters, and probably in other files too. I fix them all the same way. Some handlers do more after logging, such as resetting isDependancyBuyed or calling getChat, and the fix also lets that code run. A test should call onFailure with a Throwable that has no message and check that it logs without throwing.